The verification dialog's password and code fields are never connected to their layout views, and tapping "get code" or "next" does nothing. The dialog, along with other screens and dialogs with the same gap, needs its view fields and click handler wired so the flow works.

Right now AuthAccountsTwoDialog declares et_password and et_code as plain fields, and nothing in this class assigns them. It also has an onViewClicked(View) method that switches on tv_get_code and tv_next, but no listener points at it. So the fields are probably null when the dialog reads them, and the buttons go nowhere. The other screens match this pattern and are being wired with ButterKnife, so I'm using the same approach here: @BindView on et_password and et_code, and @OnClick for tv_get_code and tv_next on the existing handler. The alternative is findViewById and setOnClickListener by hand, but that would break the pattern used everywhere else.

Whether IBaseDialog actually calls ButterKnife.bind on the dialog's content view still needs a look. Without that call the annotations do nothing. The ids also have to exist in the dialog's layout. A test should open the dialog and check that both fields are non-null, and that tapping each button runs its branch, including the countdown started through timerUtils.